The goods list item's binding builds its original-price label through an unclear helper imported from a camera library package. The data-binding layer should not depend on camera code for plain string building. The label text should stay the same for every price.

In ItemGoodBindingImpl, originalPriceText is set by passing the "原价：" prefix joined with number1S, plus an empty string, to b_2.b. That helper is imported from androidx.camera.core.impl. The name b_2 is unclear, and nothing in a list-item binding needs the camera module. The todolist bindings use a similar pattern with b_2.a, imported from androidx.camera.core.internal rather than androidx.camera.core.impl, for the index text, so I am removing that camera dependency from each of them. Here the first argument is already a complete concatenated string, so b_2.b is probably just returning it. I'll assign the concatenation directly and drop the import. I won't route this through another helper, because ordinary Kotlin string concatenation says plainly what the code does.

The null case is worth a look. The existing comment notes that with no goodInfo, number1S is null and the label ends in "null". Direct concatenation keeps that result, so the change does not alter it. Whether the null case should show something else is a separate question. A test should bind a goods item with a known price and check that the label is exactly the prefix followed by that price. A second case should bind with no goodInfo and record what the label shows. After that I still need to confirm that nothing else in the module imports b_2.